Every attribute collection built by the Fusion API shares a single static table. As a result, each call to getPublishInfo overwrites the result of earlier calls, and stale keys such as the number of levels linger from previous calls. Copying a collection onto itself also empties it. Each collection should hold its own entries, so results stay independent and comparable.

Right now FusionAttributesImp keeps its entries in a public static final Hashtable. That means every instance reads and writes the same map. If I call getPublishInfo twice, the second call rewrites the first result. If the directory structure changes from by-site-section to another layout, NUM_LEVELS is still there from the earlier call. setAttributes clears the table first and then copies from its argument, so passing the collection itself wipes it out. I'm making the table an instance field. That is the real cause, and guarding each caller would not fix it. With separate tables, setAttributes needs an early return when the argument is this, or it would still clear itself. equals already compares collections, but hashCode is not overridden. I'm adding one based on the table so equal collections hash alike. FusionStyleCollectionImp has the same static table, so it changes the same way. Its setNFXStyle compares key with == and should use equals, which probably also needs a look for a null key.

Tests should check several things. A second getPublishInfo with a by-asset-type layout must have no NUM_LEVELS. The first result must still report by-site-section. A collection copied with setAttributes must equal its source. A style collection built after a style is removed must no longer contain it.